The gym ranking screen's view model has field names that do not match what they drive. `showInfoButton` really decides whether the name abbreviation appears when the member has no avatar. `topRankPoints` holds the lowercase "activity points" label. `isDashboardView` decides whether the info section shows. Anyone wiring the layout or reading the adapter is misled. The fields should be named after the element each one feeds, in the same style now used by the ranking widget's view model. What the screen shows should stay exactly the same.

Today `getViewModel` in `GymRankingAdapter` builds a `GymRankingViewModel` from `RankingWithLeaderBoard`. It fills the month, the days to go, the avatar URL, the rank text, the progress arrow drawable and its tint, points, average rank as an ordinal, the motivational quote, the abbreviation flag and text, the activity points label and the profile update message. The values are right, but several names describe the wrong thing. `showInfoButton` is true when `exerciserIconUrl` is null or empty, which is the case where the abbreviation stands in for the avatar. `topRankPoints` is just the `activity_points_lowercased` string. `arrow` and `arrowTint` are really a progress image and its colour. I want names like `isAbbreviationVisible`, `abbreviationText`, `activityPointsText`, `progressImage`/`progressImageColor`, `imageUrl`, `ranking`, `averageRanking`, `rankingMessage` and `publicMotivationText`. These match the `is…Visible` / `…Text` style the widget data adapter is moving to.

I'm renaming rather than adding comments because the names are read in bindings, where a comment doesn't help. This is purely a naming change. Every expression on the right-hand side stays as it is, including the `orEmpty()`/`orZero()` fallbacks and the `?: ""` on the average rank when `rankOfUser` is null.

The `GymRankingViewModel` declaration has to change with this. So do, probably, the layout binding expressions that read its properties and any tests or previews that construct it with named arguments. Those still need a look so nothing binds to an old name; data binding would likely fail at build time rather than silently.

Tests should pin down the mapping. `isAbbreviationVisible` should be true for a null or empty icon URL and false otherwise. `averageRanking` and `activityPoints` should be empty when `rankOfUser` is null. `isInfoVisible` should follow `isDashboardView`.